The video tab presenter no longer builds against the current credit manager and function-detail widget. It reaches the credit cost through a companion that does not exist, and it applies options through an outdated setter. The tab should compile and keep showing the template's credit cost and options.

In updateFromOptions the presenter asks ASCreditManager.Companion for the consume amount of currentTemplate.credit_scene. ASCreditManager is a Kotlin object, not a class with a companion, so Java code can go through its static INSTANCE. I use INSTANCE rather than any lowercase alias. That matches how the other Java callers are moving from EventBus.instance to EventBus.INSTANCE, and it keeps the call sites uniform.

The template path builds an OptionConfig with subtitle set to resolution, quality set to the duration string, and the video toggle set to audio. It then calls setOptions on the function-detail widget. The tab widget now applies params through setOptionParams, which pairs with getOptionParams, so the presenter should use that same setter.

One thing still needs a look: the tab widget attaches a listener before it re-applies params through this setter. I have to confirm that setOptionParams firing that listener cannot re-enter updateFromOptions. The existing comment relies on updateFromOptions calling refreshFuncList(false) to avoid recursion.

A test should check three things after a template is chosen. The credit value should equal getConsumeAmount for the template's scene. getOptionParams should reflect resolution, duration and audio. The upload widget should receive the model name.